Several preference lookups, including the "profile_alarm" one in the home activity's profile-reminder path, pass a bare 0 as the file mode. That reads as a magic number. They should name the private mode explicitly so readers see the intent, with behaviour left as it is.

When the user profile is incomplete, the home activity opens the "profile_alarm" preferences with mode 0. It then checks "profile_alarm_dont_show_again" before scheduling a reminder through Calendar. Mode 0 is Context.MODE_PRIVATE, which comments elsewhere in the project already say. So the literal works, but it hides what is meant, and the same pattern is repeated in other classes that read "show_demo", "user_level" and "course_scheduler_cache". I want the named constant at every such call so the intent is the same and readable everywhere. A shared helper that hides the mode would be a bigger step than this needs.

Since the constant's value is 0, the stored data, the key names, the defaults and the reminder logic all stay the same. The class probably needs an android.content.Context import if it lacks one, and I still need to check that. A test only needs to confirm that a saved dont-show flag is still read back from "profile_alarm" as before.